In the writing-evaluation list, the AI label on a composition item sometimes goes missing for items that are AI tutoring or AI correction tasks, usually after scrolling. Once a row without an AI label has used a view, later AI rows in it stay unlabeled. Every AI row should reliably show its label.

In CompositionItemDelegate's bind, tvAiLabel gets its text, solid color, text color and style when dataLabel is AI_TUTOR or the correction type. In the else branch it is set to GONE through isVisible = false. Nothing ever sets it visible again, and the existing comment admits as much. Holders are recycled, so a holder that once bound a non-AI item keeps the label hidden. A later AI_TUTOR or AI_CORRECT item bound to it gets the right text and colors on a view nobody can see.

The simplest fix that holds across every binding path is to reset visibility to true at the top of bind, before the branch. The else branch keeps hiding it. I could set isVisible = true inside each AI branch, but a single reset covers any AI type added later. I'll also fix the misleading comment. A test should bind a non-AI item and then an AI_TUTOR item to the same holder, and check the label is visible with "AI辅导". It should do the same for the correction type, and the reverse order should leave the label hidden.